The credential creators in app.auth.credentials read their parcels through a local helper, parcel.ParcelReader. The Play Games one is among them. The rest of the code relies on the Google Play services safe-parcel reader. These creators should read through that same library reader so that one parsing implementation is used everywhere, and the local helper can then be dropped.

Today PlayGamesCredentialCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end offset. It then loops while the parcel position is below that end, reading a header int for each field. Id 1 goes to createString for the server auth code, and every other id goes to skipUnknownField. Finally it calls ensureAtEnd and builds PlayGamesAuthCredential. Nothing in that logic is wrong. What I want to change is the dependency: the helper should be SafeParcelReader from com.google.android.gms.common.internal.safeparcel, which offers the same static methods, so each call can switch over without any change in behaviour.

I am doing a plain switch rather than wrapping or keeping the old class as a delegate, because the names and signatures line up. The same swap has to go into SessionInfo, FactorInfoCreator, AuthResultCreator and PhoneMultiFactorInfoCreator, and probably other users of ParcelReader as well. The methods involved also include readBoolean, readLong and createParcelable. The null server code when id 1 is absent should keep reaching the constructor unchanged. A round-trip test should check that id 1 is parsed, that unknown ids are skipped, and that a missing id 1 still makes the constructor throw.